The order pager adapter is hard to read. Its parameter and local names are generic placeholders like paramFragmentManager, paramInt and localFragmentTransaction. getItem also holds the chosen fragment in an Object variable and casts it back to Fragment on return. The code should read like ordinary hand-written Android code, with descriptive names and proper types, and its behaviour should stay exactly the same. This matches the cleanup going on in the other adapters and clients.

Today OrderPagerAdapter takes a MyFragment and a FragmentManager. removeFragments opens a transaction on the host fragment's manager, removes unuseFragment and usedFragment, and commits with commitAllowingStateLoss. getItem switches on its int argument. Case 1 lazily creates and returns the UsedOrderFragment. The default branch covers index 0 and anything else, and lazily creates the UnuseOrderFragment. The chosen fragment is stored in a local declared as Object, which also shadows the field named fragment, and then cast to Fragment on return.

This is a naming and typing cleanup only. I rename the constructor parameter to fragmentManager, the transaction local to transaction, and getItem's argument to position, which matches FragmentPagerAdapter's own terms. The local becomes a Fragment named item, so the cast goes away and the field is no longer shadowed. Both UnuseOrderFragment and UsedOrderFragment are assigned to a Fragment variable and returned as one, so typing it as Fragment works as long as they are Fragment subclasses. I keep the switch layout, the default-first ordering, the lazy creation and commitAllowingStateLoss exactly as they are. Restructuring the switch or changing how commits happen would change behaviour and is out of scope.

The same parameter renames are going into the related adapters and the web view client at the same time, so the style stays consistent. There is no new behaviour to test. A check that getItem(1) returns the used-orders fragment, that getItem(0) returns the unused one, and that repeated calls return the same instances would pin down what must not change.